In the gift shop dialog, picking a recipient while a gift combo is running ends the combo at the wrong times. The check looks at the sender stored in the combo message, so choosing the same recipient again can still end the combo. The combo should end only when the newly chosen recipient differs from the combo's recipient.

Right now, when the recipient picker returns (case 1), I compare chosenUser.userid with lastComboGift.info.msgUserInfo.userid. The existing comment already admits that this is the sender info carried in the message, not the recipient. msgUserInfo is probably built from the signed-in user, as the module's sendGiftMessage does, so the ids almost never match. The result is that any pick calls NimCustomMsgManager.sendComboEndMsg and resetCombo, even when the user keeps the same recipient.

The recipients live in info.to, which is a list. So I compare it with Collections.singletonList(chosenUser.userid). A combo aimed at several recipients will then end on any single pick, which is what I want, since the new choice is a single user. That file needs a java.util.Collections import if it lacks one. info.to could be null on an older message, and the call would then fail, so that needs a look. While here, I read currentUser through UserRepository.getCurrentUser, the accessor the other callers now use. A test should pin down two cases: re-picking the same recipient keeps lastComboGift, and picking another recipient sends the combo-end message and clears it.